The login screens pick which third-party and alternate login icons to show, and which id to send back when one is tapped, using bare numbers such as 10, 13, 16, 102, 114 and 10087. Those numbers are repeated in several views with no shared meaning beyond a comment, so a typo or a changed id could silently send the wrong login type or hide an icon. The phone login screen, along with its sibling screens, should refer to login types by clear names from one shared place. The ids themselves and the behaviour on screen must stay exactly as they are.

Right now the phone login view walks the configured login types and switches on raw integers: 10 for Facebook, 13 for Google, 10087 for guest, 102 for email, 114 for account/password and 16 for TW. Each branch picks an asset icon, adds it through thirdView.addThird, and in the click handler passes the same literal back through onPhoneLoginListener.toLogin. The number appears twice per branch, once as the case label and once as the argument, and the same numbers are scattered across the email and password login views and the user center's bind lookups.

The problem is not a crash but fragility. Nothing ties the case label to the value handed to the listener, so if one is edited and the other is not, the icon shows but tapping it starts a different flow. Readers also have to remember or look up what 10087 or 114 means. Since the account module already has an internal constants holder in the impl package, I want the login type ids named there under ConstantInternal.LoginType and used everywhere these ids appear.

I am using named constants rather than an enum because these ids come from config lists of Integer and go straight into the existing toLogin(int) and getBindInfo(int) signatures. An enum would force conversions at each boundary and touch listener interfaces for no behavioural gain. For the constants to work as switch labels they must be compile-time constants, meaning static final ints with literal initializers; anything computed at runtime would not compile in a case position. Their values have to match the current literals exactly: KEY_LOGIN_TYPE_FACEBOOK 10, KEY_LOGIN_TYPE_GOOGLE 13, KEY_LOGIN_TYPE_TW 16, KEY_LOGIN_TYPE_PHONE 101, KEY_LOGIN_TYPE_EMAIL 102, KEY_LOGIN_TYPE_ACCOUNT 114 and KEY_LOGIN_TYPE_GUEST 10087.

In this file I import ConstantInternal and swap both the case labels and the toLogin arguments, leaving the rest of each branch untouched: the asset paths, the width of 17, the guest branch that stores guestView as the tooltip anchor and only calls through when isChecked is true, showing the non-agreement toast otherwise, and the places where dismissGuestPop is called. This is meant purely as a naming change, so I am deliberately not reordering or restructuring any branch. Duplicate case values would be a compile error, which actually helps catch a mistake in the constant definitions.

The same substitution belongs in EmailLoginView, PwdLoginView and in UserCenterView's refreshBindInfo, where getBindInfo is called with 101, 102, 10 and 13. Other places that still compare login types against bare numbers probably exist in the module and still need a look, so that the literals do not survive in one spot and drift later. The inline comments that list the ids can stay as a reader aid for now.

A test should pin the constant values to the ids the server and config use, so a future edit to ConstantInternal.LoginType fails loudly. Beyond that, for each supported type in the phone login view, tapping its icon should call toLogin with the same id that selected the branch, and the guest icon should only call through once privacy has been agreed, showing the toast otherwise.